Branch 24 of `SwitchLambda` casts to `SlotGroupBinding` from `app.databinding`, while the checkout3 code now takes `b_2` from `android.support.v4.media`. Branch 24 should cast to that same type, so both places agree on which class `b_2` is and the build stops depending on the old binding.

In branch 24, `SwitchLambda` casts `redirectedReference` to `SlotGroupBinding`. It clears the text of `g` as an `EditText` and sets `c`, a `ConstraintLayout`, to `GONE`. The checkout3 file used to alias `app.databinding.SlotGroupBinding` as `b_2`. It now imports `b_2` from `android.support.v4.media`. If this file keeps its import and cast, the two places disagree about which class backs that binding. The cast would also fail if `SlotGroupBinding` is no longer generated. So I drop the `SlotGroupBinding` import and cast to `android.support.v4.media.b_2`. I use the fully qualified name rather than adding an import because the short name `b_2` is unclear on its own and could collide with other names here. `SlotLayoutBinding` stays imported.

The body of the branch reads `g` and `c` unchanged, so `b_2` must expose both. I still need to confirm that and check their types. I also need to search for any other `SlotGroupBinding` uses in the project. A test should run case 24 and check that the `EditText` is emptied, the layout is hidden, and no `ClassCastException` is thrown.